On the alarm/reminder list screen, a failed request to fetch the reminder list always pushes the page counter back by one, even when the request was an initial load or a pull-to-refresh and not a load-more. After such a failure the counter can fall below the first page, and later load-more requests then ask for the wrong page. Separately, a voice result that has no "semantic" object makes the screen throw a NullPointerException. Paging should only roll back when a load-more actually failed, and a missing "semantic" object should be handled without crashing.

Right now `onErrorRequest` decrements `pageIndex` on every failure. The comment there says the point is to undo the increment done in `onLoadMore`. But `refreshListViewOfAlarm` also reaches the same request path, after setting `pageIndex` to 1, and that path never increments. So a failed first load or refresh drops `pageIndex` to 0. The next load-more then bumps it back to 1 and requests the first page again. If that succeeds, the list probably ends up with duplicated items.

The clean fix is to record whether the in-flight request came from a load-more. I'll keep a boolean, set it in `onLoadMore` right after incrementing, and only decrement in the error handler when it's set. The handler clears it after using it, and the success branch (case 1001) clears it too. `refreshListViewOfAlarm` resets it along with `pageIndex`, so a refresh started while a load-more is pending can't inherit the flag. I could instead clamp `pageIndex` at a minimum of 1. That would hide the symptom for the first page, but it would still roll back wrongly in any other non-load-more failure, so tracking the origin is more honest.

One edge case is a load-more followed quickly by a refresh. The refresh clears the flag, so if the old load-more's error arrives afterward, it won't decrement. That's the behaviour I want, because the counter now belongs to the refresh. It's still a single flag, not per-request bookkeeping, so overlapping callbacks are only roughly handled. I'll accept that for this screen.

For the voice crash, `resultObject.optJSONObject("semantic")` can return null, and then chaining `optJSONObject("slots")` throws. I'll pull the semantic object into a local and fall back to a null `jsonObject`. The existing `jsonObject != null` checks in the schedule branch already handle null. Tests should cover three things: a failed refresh leaves `pageIndex` at 1, a failed load-more restores the previous page, and a voice result without "semantic" doesn't throw.